The Robolectric screen tests build their activities and never destroy them. Each screen stays registered on the event bus after its test ends, so it can react to events from later tests and make them flaky. Every screen a test opens should be torn down once the test finishes, so that no test leaks into the next.

At the moment, PersonCenterActivityTest.open logs in, builds an Intent with the application and PersonCenterActivity.class plus the "UserSid" extra, then calls Robolectric.buildActivity(...).setup().get(). It then waits for the nick_name view to fill. Nothing keeps the controller, so the activity is never destroyed. It probably stays subscribed to the event bus and hears events posted by later tests. The other screen tests follow the same pattern. The fix therefore belongs in the shared base class CircleTest: a start(screen, intent) helper sets the intent's class, runs setup, and records the controller. An @After method then destroys every recorded controller.

Fixing each test class with its own teardown would repeat the same logic everywhere and would be easy to forget. In this file, open() becomes a single start call with a bare Intent carrying the UserSid extra. The Robolectric, RuntimeEnvironment and unused JsonObject imports go away. Nothing about the test assertions changes. The thing to pin down is that later tests no longer see stale screens reacting to their events.